The library has to build and run on an older Java/Android language level, and `deleteMediaAction` in `UserActionImpl` relies on a newer standard-library string-joining API that isn't available there. The method should keep sending the same comma-separated `wikiIds` value, including null, without that dependency.

Today `deleteMediaAction` passes null for a null array. Otherwise it uses `String.join(",", wikiIds)` to build the `wikiIds` parameter for `request`. `String.join` only exists from Java 8, so it probably won't compile, or will fail at runtime, on the lower level we need to support. Nearby utilities that use try-with-resources are being reworked into explicit try/finally blocks for the same reason, so this belongs to the same downgrade effort.

I'll build the string by hand with a `StringBuilder`, putting a comma before every element except the first. I'm not adding a shared join helper for a single call site. The output must match the old behaviour exactly. A null array still sends null. An empty array gives an empty string. A single id has no comma. A null element becomes "null", just as `String.join` did. A test should check those four cases plus a multi-id array such as "a,b,c". It's probably worth searching the rest of the project for other Java 8 APIs.